ThinClientRemoteConfigurable casts the result of ThinClientRemoteSettingsManager.getInstance(session) to Disposable before defining the nested lifetime for its Swing component. The cast is redundant clutter and depends on the manager's concrete type. The lifetime should be obtained directly from the manager.

Right now mySwingComponentLifetimeDefinition is created by casting ThinClientRemoteSettingsManager.getInstance(session) to Disposable and then calling defineNestedLifetime() on it. The cast is the only reason the file imports com.intellij.openapi.Disposable. It is an unchecked assumption. If the returned instance ever stopped implementing Disposable, the code would still compile and then fail at runtime. I'd rather have the type system confirm that defineNestedLifetime applies to the manager, so I'll call it on the getInstance result directly.

This only compiles if the type that getInstance declares already satisfies the receiver of defineNestedLifetime. Probably the manager type is itself a Disposable, but I still need to check that before relying on it. Once the cast is gone, the Disposable import is unused and should go. Behaviour stays the same: the Swing component lifetime is still nested under the same manager instance. No new test is needed beyond confirming that the settings panel still disposes with its session.